Score screens crash when a score response arrives with no rounds before any rounds adapter exists. The refresh then runs against a missing adapter and throws. A response without rounds should leave an empty round list and update the rest of the screen normally.

In BaseballScoreCallback, when the response carries rounds, the code sizes the recycler with UiHelper.setRecyclerItemCount. When rounds is null it only swaps in an empty ArrayList and builds no adapter. It then calls activity.adapter.notifyDataSetChanged() without checking anything, so it depends on an adapter set earlier. If the first response has no rounds, adapter is null and the callback throws. The score card updates that follow, such as showBaseballTotalRuns on byScoreCard, never run.

I wrap the notify call in a null check and reword the comment so it no longer describes a reliance on an earlier adapter. I don't create an empty adapter in the null branch, because that would change which adapter the recycler holds. The same unguarded refresh appears in the other sport callbacks and handlers, including the carrom activity, so each gets the same guard. A test should deliver a rounds-less response with no prior adapter and check that it doesn't throw, that rounds is empty, and that the score cards still update.